Calling getTime() on a book-info object whose discount end timestamp was never set crashes with a null pointer. The countdown getter should not crash in that case. It should leave the time unset, so books without discount data can display safely.

Right now getTime() checks time.get() == 0 and then calls getDiscountEndTimestamp().get(). The discountEndTimestamp field is an ObservableLong that nothing in this class creates. The field comment even says it has to be non-null before setDiscountEndTimestamp or getTime is called. Gson probably leaves it null when the JSON has no "discount_end_timestamp" key, so any binding that reads getTime() throws. I'd rather make getTime() tolerate the null than push that precondition onto every caller or eagerly create a default object, because an initializer might not survive deserialization anyway. So I'll add a discountEndTimestamp != null check before reading the value and read the field directly. The comment then only needs to mention setDiscountEndTimestamp, which still assumes a non-null object.

When the field is null, time stays at 0 and isToTime stays false. That means a timestamp that shows up later still gets converted on the next call. A test should build a bean with no discount_end_timestamp, call getTime(), and expect no exception and a value of 0. It should also check that a set timestamp still produces the remaining seconds exactly once.